NicknamePreferenceData and similar value classes do their null-parameter checks and field equality through a local Checks helper. Its method names are inconsistent across files. These classes should use the standard Kotlin runtime intrinsics instead, so behaviour is uniform and there is less to maintain.

Right now the NicknamePreferenceData constructor calls Checks.requireNonNullParameter on both str and str2 before assigning liveId and nickName. Its equals compares the two fields with Checks.areEqual. Other classes call the same helper under different names: checkNotNullParameter in some, checkParameterNotNull in others. That spread is the real problem. I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Adding a fourth spelling to Checks would only grow the mess, and these are the calls the Kotlin runtime already provides.

The message argument stays the empty string, and the order of checks and assignments does not change. Intrinsics.areEqual is null-tolerant, so equals on these fields should behave as before. I still need to confirm that Checks.areEqual also treated two nulls as equal, and that the old check threw on null in the same way. The sibling classes need the same swap: BubbleLiveOnArtistUiState, NavigationAction, CoinChargeShareData, SaveStatus, DialogAction and FunctionObserver. After that I'll look at whether Checks still has any callers. A test should confirm that a null argument still throws, and that equals still holds for equal field pairs and fails when either field differs.